The task that writes a list's PIN record no longer lines up with the rest of the PIN code. It reaches into the store's storage and encodes salt and hash differently from the shared hex helper the other PIN tasks now use. Records should be written consistently.

Right now PinVerifyTask reads the storage directly through the `storage` field on the store. It turns the salt and hash into text with `v.l_2.i`, a helper whose name is unclear. Elsewhere, PinCheckTask now writes the same six-field record with `toHex()` from `app.compat`, and it reaches storage through the `storage` property. From Java that property is the `getStorage()` accessor, so keeping the raw field access ties this class to a layout the store probably no longer exposes.

I'll switch to `getStorage()` and call `app.compat.HexKt.toHex` for both salt and hash. That way every writer produces the same encoding, and I avoid keeping two encoders that could drift apart. The field order stays as it is: "1", salt, hash, zero attempts, zero timestamp, then the flag as "1" or "0". The joining stays as it is too. A test should save a PIN and confirm that `RecordCodec.decode` reads back the same salt and hash bytes, zero attempts, a zero lockedUntil, and the flag.